The binding classes for several layouts, among them the market expert widget, get their default binding component from a `BindingComponentProvider` helper under `com.et.markets.traderecos`. Some files import it from a `binding` package and others from a `bindingutil` package. The short `inflate` and `bind` overloads should use the standard data binding default component, so these classes no longer depend on that trade-recos helper.

Right now `LayoutMarketExpertWidgetBinding` calls `BindingComponentProvider.getDefaultComponent()` from `com.et.markets.traderecos.binding` in three places: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each of these passes that component on to the overload that takes a component argument. Similar classes such as `CustomLinearScaleViewBinding` and `CorporateMultiSelectListItemBinding` import a class with the same name from `com.et.markets.traderecos.bindingutil`. So the layout bindings depend on a feature package, and they do not agree on which package that is. The default component is exactly what `DataBindingUtil.getDefaultComponent()` already returns from androidx data binding. I will swap the import for `androidx.databinding.DataBindingUtil` and call that instead. I am not choosing between the two trade-recos packages, because that would still tie general UI bindings to that feature.

The same swap goes into every binding class that uses the helper. That includes a comment in `ContainerCollectionsViewBinding` that names the provider. The deprecated overloads that take an explicit component stay as they are. Before removing anything, I still need to check whether `BindingComponentProvider` returns anything other than the default component, and whether other code uses it. A test should inflate and bind each of these layouts through the short overloads and check that the binding is created and its views are found.